The inner AsyncTask that sends KOT and receipt data to a network printer is called UpdateTask in KotFragment and in several other screens: the past-orders screens, the shopping cart, receipts and the delivery item view. The name suggests a data refresh, not printing, so anyone reading or debugging the print path is misled about what runs in the background. Each of these tasks should get a name that says it prints. The change should be a pure rename, so that printing to IP/port printers behaves exactly as it does now.

In KotFragment, each place that walks printersArray checks whether a printer entry has a non-empty "port". If it does, the code builds a Printer from port, ipAddress, the printdata and copies, and runs new KotFragment.UpdateTask().execute(printer). The private UpdateTask class extends AsyncTask<Printer, String, String>, and its own comment says it sends print data to a network printer in the background. The only problem is the name. "Update" says nothing about what the task does. Other classes hold their own private UpdateTask with the same job, so the vague name is spread across the codebase.

I am renaming the class to PrintTask in place and keeping it private to each host. A shared top-level class would remove the duplication, but the copies differ. Some take Printer, some take PrinterTaskParams, and their doInBackground bodies look different. Merging them would change behaviour, and this task is only about clarity. I leave the generic signature, doInBackground and all call arguments alone.

In KotFragment four call sites reference the qualified KotFragment.UpdateTask, and each must now point at KotFragment.PrintTask. The class declaration itself is the fifth edit. The same rename also goes into PastOrdersViewActivity, PastOrdersViewFragment, ShoppingCartFragment, ReceiptsFragment, PastOrdersActivity and DeliveryMenuItemInfo, covering both the declarations and the execute calls. A comment in PastOrdersViewActivity about tasks running one at a time still reads correctly after the rename. I still need a project-wide search for any leftover UpdateTask reference, since a missed one will fail to compile. There is no behaviour to test beyond that. A successful build, plus a manual print to an IP printer that produces the same output and copy count, confirms the rename is complete.